The channel-strip builders each use their own wording for the same concepts. The EQ on switch is set through setOn in one place and setEnabled in another. The channel input's parameter lookup goes by lookup in one place and getParam in another. The gain range is called eqGain. We want one consistent vocabulary across all the section builders, so that readers and maintainers see the same concept named the same way everywhere.

Today the graphic EQ build sets the EQ's master switch with setOn. It gives every band gain the range channelInput.eqGain, and it resolves the source choices with channelInput.lookup("geqSrc"). Sibling builders describe the same ideas differently. The parametric builder calls setEnabled for its PEQ on switch and also uses setEnabled for per-band enables. Some builders reach parameters through getParam and others through lookup. This is a naming rename across the shared channel-input and EQ model APIs, and the graphic EQ needs to follow it. The switch becomes bindOnSwitch. That keeps the whole-EQ on switch separate from the per-band setEnabled that remains in the parametric code. The gain range becomes gainRange and the lookup becomes getParam.

I keep behaviour the same. The paths stay geqPath(busIndex) + "/on" with default false, and the 1-based "/gainN" names stay. The source still gets a null range and a hidden binding. The other builders need the matching renames, and any remaining callers of the old names probably need a search. A test should check that the on control, all gain paths, the gain range and the geqSrc binding still resolve as before.